The checkbox listener updates the settings object through setters with single-letter names (setOptionH, setOptionP, setOptionG and so on). Nothing in those names says which default each menu toggle controls, so checking or changing the wiring between a menu item and a setting means guessing. Each toggle should update a setting whose name describes what it controls, and toggle behaviour should stay the same.

Right now the listener reads the selected state from the JCheckBoxMenuItem that fired the event. It compares the action command against a series of decode(...) values, calls one setOptionX(flag) on settings, and returns. The letters are not in order (H, P, I, J, K, L, M, N, G, O), and the command strings cannot be read, so the code gives no hint of which setting each branch touches. The fix is to give the settings setters meaningful names, such as setDefaultScale, setDefaultRotation, setDefaultArea and so on through setDefaultTypes. I will call those names directly rather than add comments or wrapper methods that would sit beside the old letter names and could drift.

The dispatch stays exactly as it is: the same comparisons, the same order, and the same early return after each match. Only the target setter changes. The settings class needs the renames, and every other caller of the old setOptionX methods probably needs updating too, along with any matching getters; I still need to check that. This fits the parallel cleanup in MenuCustomizer, where setEditItemX calls on the model become descriptive names. A test should fire each command with the item checked and unchecked. It should assert that only the intended setting changes, and that an unknown command leaves every setting untouched.